The HUD's three status bars are exposed as barOne, barTwo and barThree widths and clip widths. Anyone reading BattleView or the tests has to remember, or look up in a comment, which number means HP, MP or experience. The shared static fields should be named for what they hold, so the HP low-health check and the MP and EXP updates read plainly. Behaviour must not change.

Right now HudPanel holds six public statics: barOneWidth/barOneClipWidth, barTwoWidth/barTwoClipWidth and barThreeWidth/barThreeClipWidth. Only a comment ties one, two and three to HP, MP and experience. In BattleView, updateHpBar scales barOneWidth by hp over getWidth() and raises alarmActive when the filled share is 20% or less. updateMpBar scales barTwoWidth by damage over getHeight(). updateExpBar scales barThreeWidth by getDefense() over expForLevel. All three methods already carry these meanings in their own names, so the numbered fields are the confusing part. I'm renaming them to hpBar*, mpBar* and expBar*. I'm not adding accessor methods, because the HudPanel comment describes show() reading the widths from the sheet and BattleView writing the filled parts, and plain fields keep that direct contract.

This is a pure rename. The arithmetic, the hpBarWidth > 0 guard and the <= 20 threshold all stay as they are. Every writer and reader has to move together: BattleView, HudPanel's show() where frames 96–98 are read, its draw calls, and the assertions in WorldTest and CombatTest. The existing tests already pin the behaviour. A full HP bar should equal its width with no alarm, and the EXP clip should be expBarWidth * 82 / 83. They only need the new names and should pass unchanged. I'll still check the rest of the project for any leftover reference to the old field names.